The Bluetooth sensor scan screen and the relay card each work out on their own what stops the phone from scanning: the missing permission, Bluetooth switched off, or location off on Android 8–11. Each also decides separately which prompt or settings page to open to fix it. The two copies already disagree on the Bluetooth wording, and any change has to be made twice. Both places should share one definition, so the checks, their order, the re-check after returning from a prompt and the fix action always behave the same. One neutral Bluetooth message should fit both screens.

Today BleScanScreen holds its own prerequisite logic. A `checks` counter goes up on every ON_RESUME through LifecycleEventEffect and again in the callback of a RequestMultiplePermissions launcher. Three values, `granted`, `btOn` and `locationOff`, are remembered against that counter from BlePerms. A `when` turns them into a problem text, or null. The ProblemCard click then repeats the same `when` to launch the permission request, the Bluetooth settings page or the location settings page. BleRelayCard has nearly the same block. The only real difference is the Bluetooth sentence: "find sensors nearby" on the scan screen and "relay this sensor" on the card. Nothing about the logic itself differs, so the two copies are free to drift apart.

I want one composable that both call. It returns the problem text and the action that fixes it. A plain helper function or a ViewModel won't do, because the launcher, the resume effect and the remembered reads all have to live in composition. So the shared piece must be @Composable itself and take the context from LocalContext. I return a Pair so each caller can destructure it in one line as `(problem, fixProblem)` or `(problem, onOpen)`. That fits how the relay card already hands `problem` and `onOpen` down to BleRelayCardContent. Since it sits next to BleRelayCard, I make it internal so the scan screen can reach it. The Bluetooth text becomes a neutral "Turn it on to hear your sensors."

Behaviour to keep: the priority stays permission first, then Bluetooth, then location. The fix action has to branch on the same values as the message, or a tap could open the wrong screen. The lambda closes over the values of the current composition, and those are refreshed whenever `checks` changes. The re-read must still fire after the permission dialog returns as well as on resume from the settings pages. On the scan screen, `LaunchedEffect(problem, step)` keys on the text. The new wording changes only the string, and a null problem still means scanning can start, so the scan start/stop logic is unchanged.

In BleScanScreen, the Intent, Settings, activity-result, mutableIntStateOf, Lifecycle and LifecycleEventEffect imports all become unused and should go. I'll check that `ctx` is still needed there for other uses before touching it. ProblemCard can then take `fixProblem` directly instead of an inline lambda. The relay card file needs those same imports to stay, now for the helper.

A test should check that the helper gives null when the permission is granted, Bluetooth is on and location isn't required or is on. It should check that the permission message wins when several things are missing, and that the Bluetooth and location texts come out exactly. It should check that the returned action opens the matching prompt or settings page for each case. Finally, it should check that changing a condition and sending a resume event updates the problem without recreating the screen.